The song menu's click handler is tied to details that belong elsewhere. It builds its one-song lists with a Kotlin standard-library helper, opens the add-to-playlist screen by calling the activity directly, and closes the sheet with a bare dismiss. Each of its branches also reads the scope constant into a local named for the type. We want the handler to use project-level ways of making song lists, navigating and closing the sheet, so later changes happen in one place. Every menu action must behave exactly as it does today.

Right now SongMenuClickListener switches on selectedMode. Mode 0 opens ArtistDetailActivity with the song's artist id, or -1 when the song or id is missing. Mode 1 caches a one-song list under "ADD_PLAY_LIST_SONG" and then starts PlaylistAddActivity with the fragment's scope and the song's type. Mode 2 shows loading and keeps the sheet open. Mode 3 and the default branch call PlaybackUtils.playFromWithDefaults with a one-song list; they differ only in the first boolean, and the default branch also shows a toast. Modes 0, 1, 3 and the default end with songMenuDialogFragment.dismiss(). Each branch also assigns SongMenuDialogFragment.DEFAULT_SCOPE to a local called defaultType.

The defaultType mismatch is a naming slip, not a runtime fault. The fragment's companion declares both DEFAULT_SCOPE and DEFAULT_TYPE as 0, and the local appears unused in the branches, so reading DEFAULT_TYPE makes the name and value agree without changing behavior. The larger issue is coupling. The handler depends on CollectionsKt.arrayListOf, on PlaylistAddActivity.start, and on the fragment's inherited dismiss. Whoever changes any of these has to edit this listener.

I will add three small seams. A helper in a common package turns an array into a growable List. I build it as a new ArrayList over Arrays.asList, because arrayListOf returned a mutable ArrayList and the players or the cache may add to or reorder the list. A fixed-size Arrays.asList result on its own could throw at such a call. A navigator class owns opening the add-to-playlist screen and forwards scope and type unchanged to PlaylistAddActivity.start. On the fragment, a dismissSheet(allowStateLoss, fromOnDismiss) method simply calls dismiss() for now, and every closing branch calls it with false, false. I considered having the listener keep calling dismiss() and only moving the other two, but a single named close method on the fragment gives later work somewhere to add state-loss handling without editing each branch again.

I need to check the edge cases. In mode 1 the song is wrapped before any null check, so the list helper may receive an array holding null. Arrays.asList and the ArrayList copy both accept a null element, so the cached value stays as it was. After that, Intrinsics.checkNotNull on the selected song still runs before navigation, so a null song still throws before the screen opens and before the sheet closes. In mode 3 and the default branch, a null song still means no playback and no dismissal. Mode 2's loading and reply path is untouched.

Other files change with this. The fragment gets dismissSheet next to getLayoutId. The common list helper and the navigation class are new, so the imports in this listener swap CollectionsKt for the list helper and add the navigator. Intrinsics stays. It is probably worth searching for other callers of arrayListOf on song arrays or of PlaylistAddActivity.start that should move too, but this listener is the one I am converting now.

A test should pin down the following. Each closing mode calls dismissSheet exactly once, and mode 3 with a null song does not. The list passed to playFromWithDefaults and to putCached is an ArrayList with exactly one element, and it can grow. The navigator receives the fragment's scope and the song's type unchanged. Mode 0 passes -1 when the artist id is null. A null song in mode 1 still throws after caching and never reaches the navigator.